On the diet plan screen, a user who has bought diet plans gets the plan list loaded into the recycler, but the purchased section can stay hidden while the "before buy" section stays visible. Separately, the screen can crash when the purchased-plans response arrives after the user has left it. Bought plans should show reliably, and late responses should not crash the app.

In the onResponse callback for BuyedDietPlanResponse, the populated branch builds a BuyedDietAdapter from diet_plan_list and attaches it to recyclerDiet with a LinearLayoutManager. It never touches visibility. The empty branch hides linearAfterBuy. So whatever visibility state the layout or an earlier path set is what the user sees, and the purchased list may render inside a container that is GONE. To fix this I set linearAfterBuy to VISIBLE and linearBeforeBuy to GONE in the populated branch. That mirrors the else branch, and the screen state then depends only on this response.

The callback can also fire after the fragment's views have been released, and then the view fields are probably null. I return early when linearAfterBuy is null, before reading response.isSuccessful(). The Log call stays above the guard, so the body is still logged. Checking isAdded() would be another option, but a null check on the view actually being touched is more direct.

A test should check two things. With a non-empty list, the after-buy container is shown and the before-buy one is hidden. With the view gone, a late response does not throw.